The ScaleSizeUtil helper that turns a dp value into pixels is named convertIntToDp, which says the opposite of what it does and misleads anyone sizing views. Rename it so the name says dp to px, and update every place that sizes spacing, padding or heights with it.

Every copy of ScaleSizeUtil multiplies the input by display density and adds 0.5 before the int cast, so it turns dp into rounded pixels. Yet the method is called convertIntToDp, and one copy even carries a doc comment warning "despite the name". In this fragment the grid's SpacesItemDecoration gets an 8 dp gap through it. Callers read as if they were asking for dp when they actually get pixels, which invites someone to "fix" it by converting twice. I prefer renaming over adding a second method, because keeping both names would preserve the confusion.

The rename is behaviour-neutral. The body and rounding stay the same, so the pixel values at every call site are unchanged. I need to rename each copy of the util and update every caller: the photo fragments, BannerView padding, the BottomList heights, SpacesItemDecorationBottom and ActivityInfoRace. I also need to drop the "despite the name" wording. A test should check that 10 at density 2.75 still returns 28.